When building the temporary LiveMediaGallery for a publication fails or is cancelled, the staging directory that was just prepared stays behind on disk. Repeated failures pile up abandoned staging data in the store. A failed or cancelled construction should leave no staging directory behind.

In PublicationStore, after the staging directory is set up, I construct a temporary LiveMediaGallery over File(staging, "assets"). That construction sits in a try with two catches. The CancellationException catch simply rethrows. The Throwable catch wraps ordinary errors and OutOfMemoryError in LiveTeltaDorException("sdk.cache", …) and rethrows ThreadDeath and other VirtualMachineErrors unchanged. Neither path touches staging, so anything already written there stays behind. The later `return try { … }` probably cleans up on its own failures, but that still needs a check, and it only covers work after the gallery exists.

The fix is to call staging.deleteRecursively() in both catch branches before throwing. The classification and wrapping logic stay exactly as they are. I prefer this to a shared finally, because on success staging has to survive for the code that follows. Cleanup goes in even on the ThreadDeath and VirtualMachineError path, since deleting first costs little. deleteRecursively returns false rather than throwing, so it won't mask the original error. A test should make the constructor throw and also cancel it, then assert that the staging directory is gone and the expected exception type comes out.